Battle type 10 is referred to inconsistently. Some places use a bare 10, and others use a constant named for a boss mode, even though this mode is the guest-heroes setup with fixed entries in slots 4 and 5. Every reference should use one clearly named constant, so readers know what the mode actually is.

In CharacterSlotView, the check that draws the lock and name background on slots above index 3 compares BattleArrangement.battleType against a literal 10. TroopsArrangementScreen does the same before its tutorial message. BattleStageScreen and MineBattleScreen pass a bare 10 to selectTroopList. Inside BattleArrangement the value already has a constant, TYPE_BOSS, but that name is misleading. The mode keeps -99 fixed entries at indexes 4 and 5 and is never sent to the server, so it is really a guest-heroes deck, not a boss fight.

I will rename the constant to TYPE_GUEST_HEROES, keeping the value 10. I will then replace every literal 10 with it and update the comments, including the test in ModeBattlesTest. Because the value does not change, behaviour stays the same. The existing test should keep passing with the new name, and I don't plan to add any new assertion. Any remaining uses of the old name elsewhere still need a search. The bossTroops field keeps its name.